The card bin input view has fallen out of step with the input view base class it extends and no longer builds. It calls methods and reads fields under names the base class probably no longer has. It uses the view-utils type in its constructor without importing it. It refers to a right-hand voucher label and two layout flags that it never declares. The card bin field needs to compile again and behave as before: focus handling, the label and bank icon, the sub line, and the old and new layout paths.

Today the view overrides reset() and bindListeners(), and works through the fields editText, bankIcon, subLabel, labelContainer, unfocusedIcon, rightLabel, inputState and showingError. It also calls setupViews, updateInfoIcons, showNormalState, setLabelText, setBackgroundResources and setLabelTextColor. The base class has probably been reworked to other names, so these overrides no longer override anything and these references no longer resolve. On top of that, the constructor takes a GaltaNorViewUtils that is never imported. The code also assigns voucherLabelRight and reads animateLabel and newLayout, and none of the three is declared in this class. That is why it fails to build.

My plan is to follow the base class's current vocabulary instead of adding adapter methods or restoring the old names in the base. Other users of the base probably already depend on the new names. Keeping two names for the same thing would hide which one really runs. So reset becomes resetLabel, bindListeners becomes setFocusListener, and updateInfoIcons becomes updateOcrVisibility. The fields map as follows: editText to inputEdit, bankIcon to iconView, subLabel to subLabelView, labelContainer to labelBox, unfocusedIcon to ocrView, rightLabel to voucherView, and showingError to hasSubLabel. The state object becomes tip, whose text is now called label, and the cast in the requireNonNull check becomes InputViewBase.CardInputState to match it. setupViews becomes updateHintVisibility, and setLabelText becomes setEllipsizedText with the same argument order. I still need to confirm on the base class that each new name has the same meaning, not just a matching signature. The one-shot flag in particular must still gate a call that runs only once.

The focus listener used to call showNormalState after opening the keyboard. I'll call resetLabel there instead. That override already restores the label colour and text, hides the sub line, and hides and clears the bank icon, which is what "clear the error state on focus" means for this view. I need to check that the base resetLabel is the routine that also clears the error background. Otherwise focusing a field in error would leave it red.

voucherLabelRight, animateLabel and newLayout are used only by this view, so I'll declare them here as public fields rather than push them into the base. GaltaNorViewUtils gets imported from pay.ui.

Behaviour otherwise stays as it is. In the old layout, the single sub line shows underText and falls back to rightTitle only when underText is empty. The icon is shown there but never hidden, because resetLabel has already hidden it. In the new layout, the label row collapses only when mainInfo, imgUrl, underText and rightTitle are all empty. On blur, the hint reappears only when the field is empty. The external focusListener still runs last, after this view's own changes.

Other pieces move with this one. The icon loader now calls onLoaded on BankIconLoader and reaches the view through holder, setting holder.labelView. So the loader side, and the BitmapCallback interface that now declares onLoaded(bitmap, tag), have to agree with whatever this view exposes as defaultText and labelView. Tests should check the following. Gaining focus opens the keyboard and resets the label. Losing focus with empty text shows the hint and the OCR icon. updateCardInfo runs updateHintVisibility only on its first call. The old layout prefers underText over rightTitle. resetLabel leaves the icon hidden with no bitmap. The new layout hides labelBox when all four inputs are empty.